Some dialogs created by DialogFactory drop the callbacks their callers pass in. In the user profile dialog, the item click listener never fires. In the second confirm-style dialog, where both buttons get colour 0, tapping confirm or cancel only closes the dialog and never runs the supplied listeners. Callers need these handlers to run so that profile actions and confirmations actually do something.

showUserProfileDialog takes an OnItemClickListener<User2> clickListener. It forwards to showUserProfileDialogWithOverlay but hard-codes null in that slot, so the listener is ignored. The confirm-dialog variant that passes 0 for both button colours does the same thing. It builds DialogButtonClickListener for the positive and negative buttons with null in place of okClickListener and cancelClickListener, even though those parameters are in scope. The buttons presumably still dismiss the dialog, but the caller's action never runs. The cause is just the wrong argument, so the fix is to pass the received listeners through. The other constants stay as they are: the overlay flag false and the indices 10 and 1.

Callers may pass null on purpose. That should be fine as long as DialogButtonClickListener and the overlay variant already cope with null, since null is what they receive today. That is worth checking. Tests should cover three things: tapping confirm calls okClickListener once, tapping cancel calls cancelClickListener, and selecting an item in the profile dialog calls clickListener with the user.